The settings screen's info pages, such as the announcement page, open in the web view without the signed-in account's web ticket as their clientkey. These pages rely on it to know who is looking, so a logged-in user reaches them effectively anonymous even though the login has already finished. After a successful login, opening one of these pages from settings should carry the account's number as clientuin and that account's web ticket as clientkey. The hall login test suite should also pin this down so it does not silently break again.

When the wtlogin callback in Account succeeds, it fills callback.loginData with the session id (ticket sig key 128), the ticket (sig 4096) and the token (sig 64), then runs the login helper. Nothing in that path sets the web ticket, sig 32. The web pages probably get their clientkey from AccountManager.getInstance().clientKeyBytes through AppInfoUtils.buildRequestParams. If that field is never filled at login, the settings' info pages go out with no usable key. That is the gap.

The fix I want is to store WtloginHelper.GetTicketSig(sigInfo, 32) into AccountManager's clientKeyBytes right beside the other ticket reads, before loginHelper runs. I could instead fetch the ticket lazily when a web page is about to open. But sigInfo is already in hand at this exact spot, and the parameter builder already reads from clientKeyBytes. Filling the field where the tickets arrive keeps one source for it and adds no new request on the page-opening path. I'll leave a short comment naming buildRequestParams as the consumer, because otherwise the lone sig-32 read looks unexplained.

Edge cases I still need to check: whether logout or being kicked off clears clientKeyBytes, and whether a second login for a different account overwrites it cleanly. Both matter, because a stale key would attach the previous account to the pages. Writing on every successful login covers the overwrite case. The clearing side still needs a look in AccountManager and the logout flow.

The test belongs in HallLoginTest with the other post-login scenarios. I'll also extend its class doc to say the settings' info pages open with the web ticket as clientkey. The test waits until MainFragmentActivity exists for 10001, launches SettingActivity the way the profile card's setting would, checks that R.id.announce is shown, and taps it. It then waits for a WebActivity and parses the "url" extra as a Uri. It should pin down that clientuin equals "10001". It should also check that clientkey, hex-decoded with HexUtils and opened with Ticket.open, gives a non-null ticket whose account is "10001". That proves the key is the real ticket for this account, not just some non-empty string.